The vocabulary screen's view-building code in the fragment's onCreateView is hard to follow. One of its locals is named randomIndex, but it holds the user's native-language index and nothing in it is random. Other names are short and vague: inflat, dConfig, cName, cImage. The inflated layout sits in two variables, and the action bar is fetched twice in a row. I want the method to read cleanly, with names that say what each value is and no duplicate lookups. The screen's behaviour must not change at all: same title, same navigation, same failure messages.

Right now onCreateView inflates the vocabulary layout into a local called inflat. It then casts that into a second local, view, as a ConstraintLayout. The missing-list error message still reads resources through inflat. The value from BaseApplication.settings!!.nativeIndex() is stored as randomIndex and used to pick the title from vocabularyTitleText. Inside the MainActivity branch, supportActionBar is read once to set the title and then read again as supportActionBar1 to turn off the home-as-up button. The Realm config goes into dConfig only so it can be passed straight to Realm.getInstance. In the position-0 click path, the category name and image are kept in cName and cImage. None of this is a bug. It is a readability problem, and randomIndex is actively misleading, since someone reading it might think the title is picked at random.

I am keeping this to renames and folding, not a broader restructure. I fold the inflate and the cast into one val view. The error message then reads view.resources, which is the same object, so the message text stays the same. I rename randomIndex to nativeIndex to match where the value comes from. I reuse the existing supportActionBar with a safe call instead of fetching it a second time. This assumes supportActionBar returns the same instance both times within this synchronous block, which seems reasonable. I inline dConfig, and rename cName and cImage to categoryName and categoryImage.

Edge cases: the null check on supportActionBar still guards the title assignment, and the safe call keeps setDisplayHomeAsUpEnabled a no-op when there is no action bar, just as before. The !! on categoryName and on the category at position 0 stays, so a null category still throws as it does today. The cast to ConstraintLayout can still fail in the same way.

I am making the same kind of naming cleanup in the sibling fragments, such as categoryType to category and mList to letters, so the vocabulary screens read consistently. No test should see a difference. Any existing UI or navigation test should still find the localized title for the native index, the up button disabled, and position 0 navigating with the category name and image.